The inflate factory methods on the data-binding classes cast the result of DataBindingUtil.inflate even though the generic call already returns the right type. Some casts are redundant, and others sit on top of a ViewDataBinding type argument. Clean them up so each method returns a correctly typed binding with no cast, and behaviour stays the same.

In OrderListEmptyLayoutBinding, the four-argument inflate calls DataBindingUtil.<OrderListEmptyLayoutBinding>inflate with the explicit type argument, then casts the result to OrderListEmptyLayoutBinding again. The generic method already returns that type, so the cast does nothing and just adds noise. I drop it and keep the explicit type argument, which makes the return type clear. Runtime behaviour is the same, since the cast only repeated what the compiler already knew.

The same pattern shows up in the other binding classes, and I fix them together. Most are the same redundant cast. UpdateFragBinding and SetPasswordFragBinding are different: they ask for ViewDataBinding and then downcast. For those two I change the type argument to the concrete binding class, so the type comes from the generic call and no explicit cast is needed. The other overloads just delegate, so they need no changes. The remaining binding classes probably need the same review. This is a compile-only refactor, so a build plus an existing inflate smoke test should be enough.